The countdown before a scheduled broadcast shows the wrong number of days once the wait is longer than about a month. Only weeks and days are counted, so whole months and years silently drop out: a 40-day wait can show as just a few days. The countdown should show the full number of days left, e.g. 9 for one week and two days, 40 for forty days. Separately, the article debug dump crashes as soon as any field is empty. It should print every field, showing empty ones as null, instead of throwing.

The countdown builds a Joda `Period` from `currentTime` to `broadcastStartDate` with the default period type. That type splits the gap into years, months, weeks, days, hours, minutes and seconds. The current code knows about the week split and folds it back in with `p.weeks * 7 + p.days`, but it ignores `p.months` and `p.years`. Any wait long enough to fill a calendar month loses that month, and the days figure comes out far too small. Hours, minutes and seconds are fine because they are never absorbed into larger units.

I could extend the arithmetic to add months and years back in, but that does not work: months are not a fixed number of days, so there is no correct multiplier. The cleaner fix is to ask Joda for a period with no units above days. `PeriodType.dayTime()` has days, hours, minutes, seconds and millis only. Joda then puts the whole span into `days` itself and takes account of real month lengths. With it, `days` is simply `p.days`, and the hours, minutes and seconds read the same way as now. I also rewrite the comment so it describes the new behaviour, with the one-week-two-days and forty-day examples, instead of the fold-back trick.

There are a few edge cases. Short waits under a week give the same result as now, since weeks and months are zero there anyway. Waits over a year now come out as 365 or more days, which is what a days countdown should show. The lines just before this part return `result` early in some cases; that is probably where an already-started or missing start date is handled, but I should check it still covers negative spans before building the period. Whatever the countdown does with larger day counts further down, such as formatting or choosing labels, also needs a look so that a three-digit figure displays sensibly.

`printDebug` uses `!!` on every nullable field inside string concatenation. Any article with, say, no subtitle or no HD URL throws a NullPointerException from a method that exists only to log. Kotlin string concatenation already renders null as "null", so dropping the `!!` operators gives a complete dump with no crash. Nothing else needs to change for that, because the method only prints. The other files being touched, the dialog dismiss calls in Utils and the margin reset in ItemViewHolder, are separate fixes and do not depend on this class.

A test should pin the days value for fixed instants. One week and two days ahead should give 9 days. Forty days ahead should give 40, and should do so across a month boundary. More than a year ahead should give the full day count. Hours, minutes and seconds should match a known offset such as 1 day 2 h 3 m 4 s. For `printDebug`, calling it on a freshly constructed `Article` with all fields unset should finish without throwing.